Fragment internals in the shop-all-ingredients screen cannot be reached from tests. Unit tests need to read and set the clicked flag, the ingredient body from the arguments, the add list and the spinner. They also need to call shop validation, the shop-button update and the unit toggle directly, without going through the UI. A second issue: the spinner is handed the fragment's nullable activity, so a detached fragment passes null on without any complaint. This should fail loudly instead, the same way in every fragment that shows a spinner.

Right now ShopAllIngredientsFragment keeps its state private: clicked, bodyIngredients (read lazily from the LIST_INGREDIENTS_BODY argument), addList and the lazily built CogoSpinnerDialog. validateShops, updateShopButton and toggleUnitList are private as well. A test cannot check, for example, that updateShopButton enables the button and fills in the plural text when articles are marked addToCart, and disables it when none are. It also cannot feed validateShops a session with no pickupPointId without driving the whole screen.

I'll move those members from private to internal. That keeps them inside the module, so tests can reach them while other modules still can't. I'm not adding test-only accessors or a @VisibleForTesting wrapper; internal is the smallest step and matches what other fragments in this change do. Examples are clicked and lastOpenedItem in ShopAllListFragment, searchProduct in SearchFragment, and cAddress and adapterForm in AddZipCodeFragment. Behaviour stays the same because only visibility changes.

In loadView I'll swap spinner.show(activity) for spinner.show(requireActivity()). The nullable activity lets a detached fragment slip null into the dialog. requireActivity throws IllegalStateException at the call, which shows the real cause. This is a real behaviour change: a loadView that used to run with a null activity will now crash right there. That is probably fine, since loadView needs the views, but it still needs checking. The same swap happens across the other spinner call sites: RecipeMenuList, ThemeRecipe, Favorite, the basket delete helper, Home, Discount, Category, Search and ShopAllList. In HomeFragment's deeplink handler, the cast from currentActivity() is replaced by requireActivity(). That ties the spinner to the fragment's own host rather than whatever activity is current, which I think is the intended one.

Tests should pin down three things. First, updateShopButton's enabled state and count for zero and for several addToCart entries in addList. Second, validateShops returns false and adds nothing when session.pickupPointId is null. Third, toggleUnitList converts currentQuantity to the new unit before it replaces currentUnit.